The Cosmic Jaw tuning numbers are written as bare literals in several places. These include the 2.5-block rush step, the 15-block fang clamp, the 30-block pounce reach, the 100-tick mark lifetime, the 12-cast cap and the phase numbers. Retuning a skill means hunting down every copy, and if one is missed the aim, clamp and gameplay disagree. Each value should be defined once and shared, with behaviour unchanged.

In the phase 2 rush of CosmicJawSkillMixin, the aim point is the titan position plus the synced yaw heading scaled by 2.5. That offset from the stored origin is clamped horizontally to 15 and keeps the aim's own height, and the literal 15.0D appears in both the threshold test and the rescale. Other Cosmic Jaw code repeats its own literals in the same way. CosmicJawAim uses 30 three times. CosmicJawAbilities uses 100L for marks, 12 for the cast cap, phase numbers 5 and 6, and prep phases 1 and 4.

I am routing all of these through named members on CosmicJawSkills, which already supplies origin() and heading(). In this file that means RUSH_SPEED and FANG_RANGE. Defining local constants in the mixin instead would leave the duplication across files in place. The values must stay numerically identical, so I need to confirm the double and long types match where they are used. A test should pin the clamp behaviour: an offset of (12, y, 12), about 16.97 blocks, should still scale to roughly (10.61, 10.61) and keep its height. Offsets at or under the range should pass through untouched.